In GroupInfoActivity's result handling, the success check is written as a bare -1 and needs a comment to explain it. Readers must remember that -1 means RESULT_OK, which makes the branches for the image picker and the other request harder to read and maintain. The check should read clearly as a success check, with behaviour unchanged.

In the activity-result handler, the selected-path list is cleared first. Then, when data is non-null, two branches compare resultCode against the literal -1: one for request 1899 (the Matisse picker, which sets headPath and calls uploadImages) and one for request 103 (which reads a "type" extra). The comment above the first branch opens by saying that -1 is RESULT_OK. That is a magic number that the comment has to decode. The second branch has no such comment, so a reader has to make the connection there on their own.

I'll compare against the RESULT_OK constant that the activity inherits. Its value is -1, so behaviour stays identical: cancelled results (resultCode 0) still skip both branches, and the list clearing still happens regardless. I'll shorten the comment to keep only the note about headPath keeping its earlier value. I'm leaving the request codes 1899 and 103 as literals for now. Giving them names would touch other places in the project that probably launch these requests, and that needs a separate look. There is no behaviour change to test. At most, an existing check that an OK result for 1899 triggers an upload and a cancelled one does not should still pass.